Dialog results are written when the player picks an option or cancels. They are read once, and cleared, from the game side, and those calls can come from different threads. Nothing coordinates them today. A result can probably be lost, returned twice, or have the result store corrupted under concurrent access. Each dialog result should be delivered exactly once, reliably.

DialogManager keeps results in the static dialogResultList, keyed by dialog ID. setDialogResult and setDialogCancel put a DialogResult there; a cancel is stored as selectedNum -1 with an empty string. getDialogResult looks the entry up and, when it finds one, removes it, so a second read returns "". removeDialogResult drops an entry directly. None of this is guarded. If a set runs between the lookup and the removal in getDialogResult, the fresh result is thrown away unread. Two overlapping readers could both get the same result. If the map is a plain HashMap, which seems probable, concurrent puts and removes are unsafe on their own.

Swapping in a concurrent map would make single calls safe but would not make the lookup plus removal one step. I would rather make all four static methods synchronized on the class, so every read, write and removal is atomic with respect to the others. setDialogResult now also runs sendDialogResult while holding the lock, and that probably needs a look so it cannot block or call back in. A test should run setters and getters on separate threads and check that each result is read exactly once and none is lost.